When a peer's connection drops partway through an OBEX packet, the packet reader does not notice. A read that hits end of stream returns -1, and that -1 is added to the byte count as if it were data. The reader then loops on a closed stream or works with a broken count. A truncated request should instead end the stream with an EOFException, and complete bodies should still be read whole.

In PacketStream there are three places that read the rest of a packet once the 3-byte header is known: the main body read, a second body read further down, and a path that reads bytes only to skip them. All three seed `count` with a bare `input.read(array)` and then top it up in a loop with `count += input.read(...)`. Neither call checks for -1. So if the stream ends early, `count` can go negative or stop moving, and the `count != length` condition never settles. A reader that stalls is worse than one that fails loudly. I'll start `count` at 0, keep one loop that holds each `read` result in a local, throw EOFException when it is negative, and only then add it. The bulk first read goes away because the loop covers it, and it was the unchecked call anyway. I'm leaving the `sessionId == null` break alone; whether it should stay is a separate question that still needs a look.

The test goes with IrmcObexTest and builds a PacketStream over a ByteArrayInputStream. A PUT (0x02) whose body header carries "xy" should give back exactly those two bytes. A request (0x83) that claims 10 bytes but supplies two should throw EOFException, and so should a 0x03 request followed by a cut 0x83.